The main constitution screen uses calls whose names are unclear: action-bar setup, ads startup and the wide-screen article display. These do not match the support-library or ads methods the code means to use. I want the start screen to come up with its logo and ads working. Tapping an article should open its detail screen on phones and show it beside the list on wide screens.

After setSupportActionBar(toolbar) and toolbar.setTitle(...), the activity calls i().e(true), i().b(R.mipmap.ic_launcher) and i().f(true). It starts ads with MobileAds.a. In the two-pane branch it calls fragment.m(arguments), d().a(), transaction.b(...) and transaction.a(). I read these as show-home, set-logo and use-logo on the support action bar, then ads initialization, then setArguments, beginTransaction, replace and commit. Since the toolbar is installed just before, getSupportActionBar() should not be null there. I'll write them with the library's real names rather than wrapping them in helpers, so the intent is readable.

For the detail pane, replace fits better than add. A user tapping a second article should swap out the first fragment, not stack on top of it. I use commit rather than commitNow, so the view only appears once the main looper runs. The detail fragment and activity also have to exist and read the "item_id" argument. Tests should pin down three things. The list shows 107 rows with the preamble first. On a normal screen, tapping row 2 starts the detail activity with "2". Under a w900dp qualifier, no activity starts and the container shows that article's text after the looper idles.